Several test classes each carry their own copy of a helper that asks the app's download manager for its downloads and waits until the answer arrives. The movie/series detail tests go further: they write the same wait-for-downloads closure twice, and spell out the steps for clicking the download button and picking an option from its popup in two places. A change to how downloads are listed or how the popup is driven then has to be made in many spots. The aim is one shared way to list downloads across the tests and one way to pick a popup option in the detail tests, with no change in what the tests assert.

Right now the detail-activity test class builds its own download listing twice. In the retry test there is a local `download()` that calls `manager.getDownloads`, waits with `idleUntil` until the callback fires, and returns `singleOrNull()`. In the test for the download button's popup, a local `downloads()` does the same and returns the full list. Each one grabs the manager from `appData.getDownloadManager`, but with different contexts: the application in the first, the activity in the second. `DownloadFragmentTest` has a private copy as well, and `PlayerEpisodeListTest` writes the same callback-plus-wait inline, typed against fetch2's `Download`.

The player test-helpers file already holds `seedStartChain`, `idleUntil` and `holdTheOneConnection`, and the tests import from it, so that is where a top-level `downloads()` goes. It resolves `AppData` through `KoinJavaComponent.get`, uses `RuntimeEnvironment.getApplication()` as the context, and returns the list once `idleUntil` sees the callback. Moving the `DownloadItem` import there lets both the detail test and `DownloadFragmentTest` drop theirs. The one question is whether getting the manager from the application rather than the activity changes anything. The retry test already uses the application, so it is probably the same manager either way. Before relying on that I want to check what `getDownloadManager` does with its context.

In the retry test, the old `download()` returned a single item or null, so I write `downloads().singleOrNull()` where a null is acceptable while waiting for FAILED or COMPLETED. For the final URL check I write `downloads().single()`. That is no stricter than the old `download()!!`, which also threw when there was more than one download, and throwing is the right thing for a test that starts exactly one.

The popup steps are: click `llDownload`, take `latestPopupWindow` from the shadow application, find the `layoutPopupRecycler` adapter, cast it to `DownloadOptionAdapter`, and invoke `onItemClick` with the option's string. These appear once inline in the retry test and once as a local `choose` in the button test. I make this a private extension `MovieSeriesDetailActivity.choose(option: Int)` on the test class. An extension reads naturally at the call site as `details.choose(R.string.retry_download)`, and it uses the activity's own `application` and `getString`. A plain function taking the activity as a parameter would also work, but it reads worse. The helper stays in this class because only these tests drive that popup.

After this, the `RecyclerView`, `shadowOf` and `View` imports are still used inside the helper and by the first click in the button test, so they stay. `DownloadItem` leaves this file. `PlayerEpisodeListTest` switches to the shared helper too. There `appData.selectedDownload` gets assigned the `DownloadItem` from `downloads()`, so I need to confirm that property takes that type before the fetch2 `Download` import is dropped.

The tests should still pin the same behaviour. A failed film download restarted from the popup shows the "download started" toast, finishes, and points at the mp4 movie URL. Choosing play starts the player with the downloaded file's path and the `FROM_DOWNLOAD` flag. Choosing delete empties the download list, removes the file and shows the deleted toast. Since only helpers move, all assertions stay as they are, and the test is simply that these still pass.